The QR-code test that scans a friend's code to open their profile cannot rely on the picture it works with. Under the default Robolectric graphics the drawn QR bitmap holds no real pixels, so scanning cannot be exercised meaningfully. The test should run with real pixel data so the scan path is truly checked.

The test scanAFriendsCodeOpensTheirProfile in MyPageJobTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmaps are probably shadowed and don't store the actual pixels drawn into them. So a QR image rendered for Bob and then fed to the decoder carries no real content, and the scan step can't be trusted to reflect what the app does. The matching test in FriendsGroupsJobTest that saves my QR code and sends it to a chat has the same need.

I'd rather not switch the whole class or the project config to native graphics, since the other tests don't draw anything and native mode may cost setup time. Annotating just these two methods with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why, keeps the scope tight. It needs the GraphicsMode import in each file. The test should still pin down that decoding the drawn code leads to Bob's profile.